When the server rejects a feed redeem, the app still opens coupon details or the redeem review screen as if the redeem worked. Only a successful response should move the user on. A failed one should just close the progress dialog and leave them where they are.

Right now FeedRedeemHandler.onResponse cancels the dialog and then goes straight on to build the next fragment. That is coupon details when feedItem is set, otherwise the review screen. It never looks at the response, so an error status from the server sends the user forward exactly as a 2xx would. The inline comment even says the status is not read. onFailure already just closes the dialog, and an error response should behave the same way.

The smallest fix is to keep cancelling the dialog first in every case, then return early unless response.isSuccessful(). The class doc and the inline comment need updating to say only a successful response navigates. I am not reading the body here, so a 2xx with an odd body still navigates. Whether the user should see an error message on failure is a separate question I am leaving alone. A test should check that a non-2xx response cancels the dialog and opens no fragment, and that a 2xx still picks coupon details or review depending on feedItem.